This screen's view binding class, and several others like it, calls its ButterKnife helpers through classes named `a_2` and `c_2` in a package `butterknife.a`. It is unclear what those are. They probably do not match the ButterKnife library the project builds against, and the calls cannot be read at a glance.

The bindings should use ButterKnife's real helper classes and methods by their proper names. Every field lookup, type check and click hookup should keep working exactly as it does now. That way the code builds cleanly and is easier to maintain.

The constructor of `MeasurementEvaluationMasterActivity_ViewBinding` fills the activity's fields from the source view and wires two click handlers. Every step goes through `c_2` and `a_2`. `c_2.a` is called in two forms: with a trailing class argument, as for the RelativeLayout, the RecyclerView and the CoordinatorLayout, and without one, as for `floatOverlaySupervisoryWorksView` and for the two views that back the click handlers. `c_2.b` takes an already-found view and casts it to FloatingActionButton. The click listeners are anonymous subclasses of `a_2` that override `doClick(View)`.

The names carry no meaning, and the package `butterknife.a` is not where ButterKnife keeps its binding helpers. So the cause is probably just that these references point at names that do not fit the library. It is not a logic fault in the binding itself.

The call shapes match ButterKnife's internal API one for one, so I map each call by its shape. `c_2.a` with a class argument becomes `Utils.findRequiredViewAsType`. `c_2.a` without one becomes `Utils.findRequiredView`. `c_2.b` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`, so the anonymous classes keep their bodies and their `@Override`. The arguments stay as they are: source, resource id, description string and class. I could instead rewrite the class to call `findViewById` by hand, or drop the generated-binding style altogether. That would change error messages and click debouncing, and it would leave this file out of step with the other binding classes. Keeping the same ButterKnife calls keeps the behaviour and the structure identical.

The overloads need care. The floating action button, `AddNewMeasurement_SupervisoryWorks_FloatActionButton`, is looked up once with a description that names both the field and `onFloatActionButtonClick`. That view is then cast for the field and kept in `addNewMeasurementClickView` for unbind. Swapping the find-then-cast for a single `findRequiredViewAsType` would lose that shared lookup and change the description text. `Filter_Visit_View` is stored as a plain View and only needs `findRequiredView`. Mixing up the two `c_2.a` forms would either fail to compile or drop the type check, so each call site needs matching individually.

The same renaming applies to the other binding classes that still import `butterknife.a.a_2` and `butterknife.a.c_2`. These include the teacher academic evaluation activity and fragment, the study plan activity and the daily study plan procedures fragment, and probably more. I will search the project for any remaining references to those two classes. The `unbind()` methods in these files may also touch the listeners or helpers and still need a look. The library dependency should be checked so that `butterknife.internal` resolves.

A test should inflate this activity's layout and bind it. It should check that each field is non-null and of the declared type. It should check that a click on the button calls `onFloatActionButtonClick` and a click on the filter view calls `onFilterViewClick`, and that two quick clicks are debounced. A layout missing one of the ids should make binding throw with a message containing the field description. After unbind, the stored click views should no longer call back into the target.